Several methods in the Vehicle class have parameter and local names that describe the wrong thing, which makes the combat and spotting logic hard to follow. Tile indexes are called `fuel`. A flag and a value that apply defense and terrain defense to ammo deduction are called `inRangeBonus` and `weaponRange`. A distance is called `range` and shadows a field. Locals have names like `hitman` and `exb`. Please rename them so each name says what the value really is, and tidy the Javadoc to match. Behaviour and public signatures must stay exactly the same.

Reading Vehicle, many names contradict what the values do. `getTargetValue`, `markSpotted` and `isSpotted` take an `int fuel` and use it to index `targets2` and `spotted`. That makes it a tile index, not fuel. It also shadows the `fuel` field, which the class itself uses as a map position elsewhere (`target.fuel` is passed to `TileMap.distance`). `useAmmo(int i, boolean inRangeBonus, int weaponRange)` adds `weaponRange` to the `range` field and, when the flag is set, subtracts that sum from `i`. The Javadoc already hints that this is about defense, not range. `updateInRange(int range)` compares each weapon's `maxRange` and `minRange` against its argument, so the argument is a distance, and naming it `range` shadows the field. In `canFireAt` the weapon local is `hitman`, and in the lock-on method the flag is `exb`. That flag is set only when the target is out of this vehicle's range but `side.seen` reports it, which is the artillery case.

The problem is readability only, so this is a rename refactor with no logic change. I pick each name from how the value is used: `tile` for the spot indexes, `damage`/`applyDefense`/`terrainDefense` for `useAmmo` with a local `defense`, `distance` for `updateInRange`, `indirect` for both the `canFireAt` parameter and the caller's flag, `weapon` for the local, and `special` for the `hasStatus` argument, which is compared to `tier` rather than being a cannon. I leave the fields themselves (`fuel`, `range`, `tier`) alone even though they are also oddly named. Renaming them would touch many other classes and is a separate job; it probably deserves a look later.

The main edge case is shadowing. In `updateInRange` and the three tile methods, the old parameter hid a field. After the rename, any leftover bare `range` or `fuel` in those bodies would quietly bind to the field and change behaviour while still compiling. So I check that every use inside those bodies moves to the new name. The loop variable `i` in `updateInRange` is unrelated and stays. In `useAmmo`, the bare `range` already means the field and must keep meaning it. The rewritten arithmetic must stay `Math.max(0, damage - defense)` when the flag is set and `damage` otherwise.

Java parameter names are not part of a method signature, so callers of these public methods need no changes. The Javadoc on `useAmmo` gets updated to describe defense and terrain defense. The AI class Player2 has matching cleanups: `vehilce`, `max` and `round` become proper names, and the private `filterFarthest` becomes `filterBestDefense`, since it keeps the locations with the highest `TileMap.defenseValue`. Any internal callers of that private method must follow the rename. The parameter name on `Weapon.isInRange` still needs a look so it matches `indirect`.

For tests, behaviour should be pinned rather than names. `useAmmo` with the flag set should deduct `max(0, damage - (range + terrainDefense))`, and with it clear should deduct the full amount. Both should still return 0 under capability 3 or status 12. `updateInRange` should activate a weapon exactly when `minRange <= distance <= maxRange`, inclusive at both ends. `isSpotted` should return false for -1, for `spotted.length`, and when the unit cannot act. `canFireAt` should give the same results for indirect and direct fire as before.

Overall I expect identical compiled behaviour. The check that matters most is that no shadowed identifier was left behind, because the compiler would not complain about it.